When a file download in the build-add screen fails, the loading indicator can stay on screen forever and the user never sees a failure message. Every failure path should hide the loading view and report the failure, so the screen does not look stuck.

Right now the download code writes the file on a background thread. If the write throws, the catch sets success[0] to false, prints the stack trace and returns. The finally block still closes the sink, but neither downLoadSucceed nor downLoadFailed runs, so the loading view stays up. There is also an outer condition with no else branch. When that check fails, nothing hides the loading view or reports failure either. Separately, the Log.i call in onError logs only e.getMessage(). I'll prefix it with "onError: " so the line is easier to find in the log.

In the catch I'll post to the UI thread with view.getActivity().runOnUiThread and call hideLoading and then downLoadFailed before returning. That matches how a success is probably already delivered, and view calls from a worker thread are unsafe. The new else branch runs on the caller's thread, which is probably already the main thread, so I'll call the view directly there. It is worth confirming that getActivity is never null while a download is running. A test should check that a thrown write exception and the else branch each lead to exactly one hideLoading and one downLoadFailed, and that downLoadSucceed is never called.